The generated serializer classes, ItemAccessMemberDtoSerializer among them, import codec helpers from app.serial.codecs and wrap nullable fields with BuiltinSerializersKt.c. Those references don't line up with the codec package and kotlinx builtins API the rest of the project uses. Bring the serializers in line so they build and resolve consistently.

ItemAccessMemberDtoSerializer implements c0_2 and takes b1_2, c0_2, f_2, m1_2 and z0_2 from app.serial.codecs. Several sibling serializers already reference jg.c0_2 or jg.f_2 by full name, so the codec types live in jg, and the app.serial.codecs imports are probably stale. childSerializers also wraps the three nullable string entries with BuiltinSerializersKt.c. kotlinx.serialization's public name for that helper is getNullable (the nullable extension seen from Java), so I switch to it. I keep the order of the six entries as it is: plain string, three nullable strings, plain string, then f_2.a.

I could add a local alias for c, but that would keep the mismatch going. The same import and c fixes also need to go into the other generated serializers, including UpdateItemPublicAccessRequest, SocialThreadContext, BriefIdea, ItemShareDto, SocialMirroredVideo, PushPreferencesRequest and ItemConnectionCreateResponse. The comments that still mention BuiltinSerializersKt.c need a look too. A test should check that the descriptor marks elements 1 to 3 as nullable and that a round trip with null values works.